The comment action classes such as FetchMoreComments extend a generic launcher base and type their screen type as an unrelated result class. So the view model's handleAction cannot take a proper comment-action type, and the types say nothing about intent. They should form one family with a real screen-type enum.

Right now FetchMoreComments extends CoroutineLauncher from core and stores its screenType as result.ResultKt. It imports a null-check helper from checks.Intrinsics. Its siblings SendComment, DeleteComment and FetchComments follow the same pattern, InputText shares the base class and the null-check import but has no screen type, and some of them also route hashing and toString through ErrorThrower helpers. In CommentsViewModel, handleAction accepts a CoroutineLauncher and fetchComments takes a screen type with an unclear name, ze.l_2. I want every action to extend a shared comment-action base and carry a comment-specific screen type, so that handleAction's `when` can dispatch over a closed family.

For FetchMoreComments the edit is small. I change the superclass and the field and constructor types, and I switch to kotlin.jvm.internal.Intrinsics. Equality stays on id and screenType. Neither argument is null-checked, and hashCode dereferences both, so callers still need to pass non-null values. The siblings need the same retyping. Where they use ErrorThrower, I inline the hash arithmetic and string building so results are unchanged. Tests should pin equals and hashCode agreement on id and screenType.